Several names in the side menu and vehicle list code no longer say what they hold. In the side menu adapter, the local that holds a menu item's title is named as if the title were "tracked", but it is simply the label shown for that item. The enum constructors take parameters whose names do not match the fields they set, and one of them has odd casing. The vehicle list keeps a colour under a green name even though it reads the Pacifico blue. All these names should match their contents, with no change in behaviour.

In onBindViewHolder, for every row that is not the header, the adapter resolves a string into a local called trackedMenuItemTitle. It gets the string from either SideMenuViewModelTracklinkImp or SideMenuViewModelPacificoImp at position - 1, then passes it to mTitleTextView.setText. Nothing is tracked here. It is just the menu item's title, so the name misleads anyone reading the code. I'll rename it to menuItemTitle in its declaration, in both branch assignments and in the setText call. The renamed local sits next to imageLevel, whose name already fits.

The same cleanup applies to the related files. In both enum constructors, sideMenuIconType is assigned to sideMenuIconLevel and sideMenuTitleresourceId is assigned to sideMenuTitleResourceId. Renaming the parameters to match the fields removes the mismatch and fixes the casing. The this-qualified assignments stay correct because they already use this.field. In AdapterSelectVehicleList, colorGreen holds R.color.pacifico_blu, so it becomes colorBlue. Every use of that field later in the file has to be renamed as well, which still needs a look. I'm leaving the colour resource itself alone, so what is drawn stays the same.

I'm deliberately not touching the always-false "pacifico".equals("tracklink") checks or the linePosition values, because this is a naming pass only. The main risk is a missed reference, and the compiler catches that for locals and fields. No new test should be needed. The existing checks are enough if the side menu still shows the same titles and icon levels per position, and the vehicle list still colours selected rows with the same blue.